MainActivity's navigation-drawer item click handler lives in a class with an unclear name, g0_2, placed in the com.google.android.material.datepicker package. That package has nothing to do with this app or the drawer. The handler should be an app-owned class with a descriptive name, so the drawer code is easier to find and understand.

Right now, when MainActivity sets up a drawer item's TextView, it attaches new g0_2(this, n, 2) as its click listener. The class's own doc comment says it handles a navigation-drawer item click for MainActivity in mode 2: it closes the drawer and opens whatever the item with id itemId stands for. Two things make this misleading. The class sits inside a Material library package, and its name says nothing about what it does. I'm moving it into an app package, app.handlers, and naming it DrawerItemClickListener. The fields, constructor signature and behaviour stay as they are, so this is a pure rename and move.

In MainActivity, the datepicker import gets replaced with the new one, and the call site keeps the same arguments. I still need to search the project for any other references to g0_2 in that package and update them as well. A compile check plus a quick tap on a drawer item should confirm the drawer still closes and the right screen opens.